The group shape reader still uses the parser's old member names: the transform stack, the container, the add-shape call and close-container. The rest of the body-parsing code now uses one shared naming scheme: the sink, the current node, node registration and node closing. Bring this reader onto that scheme so it compiles against the parser and builds the same shape tree as before.

Right now the group shape reader uses context.transformStack in two places. It pops it after a child group of node type 9 returns, and it passes it to TransformReader.readTransform when a type-12 group hits its transform tag. It appends the new group node to context.container and then makes that node the container. It records each parsed picture shape through addShape and finishes with closeContainer(17). Sibling readers such as ContentPartReader and PictureReader now go through currentNode, sink and closeNode on the parser. TransformReader's methods now take an ElementReader and a NamespaceContext2. So this reader points at members that no longer match the parser's shape.

I'll do a straight rename: transformStack becomes sink, container becomes currentNode, addShape becomes registerNode, and closeContainer becomes closeNode. The semantics stay the same. The pop still happens only for node type 9. The transform is still read only when nodeType is 12, and the close code stays 17. I'm not restructuring the stack handling. The goal is alignment with the parser, not a behaviour change. I still need to confirm that sink's type matches the NamespaceContext2 parameter readTransform expects, and that currentContext fits its reader parameter. A regression test should parse nested groups, including a type-12 group with an xfrm, and check that the tree's parentage and the transforms are unchanged.